In the style questionnaire, the server can send a later question group that has no picture options at all. Today the screen cannot handle such a group: building the page for it reads the first picture of an empty list, so the flow breaks instead of showing the page. The wanted behaviour is that the page still appears, and that tapping 下一步 on it shows the usual prompt to finish the current question, just as on an unanswered page. A test should cover this case.

In TestStyleFragment, when a new group arrives, each question is turned into a page item using the question's id and name plus dataList.first().orderSort. When the group's options list is empty, first() throws, so the page is never built. The order sort is only taken from the first picture as a convenient value. With nothing to take it from, falling back to 0 through firstOrNull() keeps the item buildable. I would rather do that than drop or skip the empty group. An empty page with no choices cannot be answered, so the existing "not answered" check on 下一步 should stop the user there. That is the behaviour we want, and it needs no new special case, though I still need to confirm that the check treats a page with no selection as unanswered.

The fallback value of 0 probably only affects ordering or what is posted back. I should look at where orderSort is consumed to make sure 0 does not collide with anything. No other callers appear to need changes.

For the test in TestStyleActivityTest, I start the activity and answer the first two pages. Then I post a "nextQuestion" event on LiveEventBus carrying a TestStyleListBean parsed with Gson: questionsTotal 7 and a single question whose options array is empty. After waiting for the page to settle, I tap nextTv on the current page. The test should check that the last toast reads exactly "请完成当前问题，再进行下一步！". This confirms both that nothing crashed and that the empty group behaves like an unanswered page.